The logo editor still lacks a few small pieces it depends on. Its colour strips need a row of shades for a chosen colour, running from darker to lighter, with one slot at the front that opens the full colour picker. The text tool needs the fonts bundled with the app available as real files, so a typeface can be built from a path. Saving a logo needs a fresh file in the user's Pictures folder, in the folder that My Work reads, as JPG or PNG. Without these pieces, the editor cannot offer colours, fonts or saving.

The shared helper class currently does one thing: it throttles toasts by comparing the current time with `lastToastAt`. The editor screen needs three more small helpers. I am putting them here because they depend only on a `Context` or a colour int, not on any one screen.

For the colour strip, I build a fixed list of mix factors. Negative factors pull the colour toward black, positive ones toward white, and zero leaves it unchanged. Each channel is interpolated with `Color.red`/`green`/`blue` and rounded. The strip gets one extra slot at index 0, which holds a marker value, `PICKER_ENTRY` (123), that the adapter treats as "open the picker" instead of a swatch. I chose an int marker rather than a separate item type so the strip stays a plain `int[]`. The marker cannot collide with a real shade, because `Color.rgb` always sets full alpha, while 123 has zero alpha. One consequence is that any alpha in the base colour is dropped, so every shade comes out opaque. With nine factors the strip holds ten entries, and the unchanged base colour sits at index 4.

Fonts ship in `assets/fonts`, but `Typeface.createFromFile` needs a real path. So I copy each asset into `files/fonts` the first time it is needed, skip the copy when the file already exists, and return absolute paths. If listing the assets or copying fails with an `IOException`, I return whatever paths were collected so far, so the editor still gets some fonts and does not crash. If the folder has no fonts, the result is simply an empty list.

For saving, I resolve a folder under the public Pictures directory, named by the caller, and create it if needed. The file is named `Logo_` plus the current millisecond time. The extension is `.jpg` only when the format is exactly "JPG", and `.png` for anything else. My Work probably lists files from this same folder, so the folder name the editor passes must match what My Work reads; that still needs a check.

Tests should cover these points. The strip has ten entries, the first is the picker marker, and index 4 equals the base colour. Entries between the picker marker and index 4 are darker and entries after it are lighter. Listing fonts produces files that exist on disk. The save path uses the right extension for "JPG" and for another format, and lands in the named Pictures folder.